The create-consultation screen's layout now has text labels for the patient, date, length, price, reason, type, provider and description fields, plus a list of attached pictures. Its binding class exposes none of these, so fragment code has to look them up by hand. The fragment also has no way to pass in the visit's time length, whether the patient may be switched, or the maximum number of providers. The binding should expose those views and accept those three values, the same way the sibling create-visit, refund, register and patient screens are being extended.

Today the abstract FragmentCreateConsultationBinding holds a fixed set of views: selectPatient, visitDate, visitLength, priceInput, submit, providerList and a few others. The constructor wires each one from the root view with findViewById against the provider app's R.id values. Variables are handled in two ways. setDate is declared abstract for the Impl to fill in, and count has a plain getter over mCount. There is nothing for the new label TextViews or the picture RecyclerView, and there are no slots for time length, the patient-switch flag or the provider cap, so the layout cannot bind them.

I'll follow the pattern the class already uses. Each new view becomes a public final field, assigned in the constructor next to the existing lookups. The three variables become protected fields annotated with @Bindable, which means importing androidx.databinding.Bindable if it isn't imported already. Their setters are abstract in the base class, and FragmentCreateConsultationBindingImpl gives them concrete bodies that store the value. Only time length gets a getter, because that is the one the fragment reads back. Here time length is a String, while the consultation-visit binding types it as int. I'll keep String in this class and make sure callers of this screen pass formatted text, not minutes. Typing all the views as a generic View would be looser, but the labels are TextViews and the picture list is a RecyclerView, so the fields should use those types.

There are some edge cases. findViewById returns null when an id is missing, so I need to confirm that patient_label, date_label, length_label, price_label, reason_label, type_label, provider_label, description_label and picture_list all exist in the layout. Until their setters run, the variables hold field defaults: the switch flag is false, the provider cap is 0 and the time length is null. Any layout expression or fragment check using them should treat those values sensibly. The Impl setters only assign the fields. Whether views that depend on them refresh on their own, or only on the next binding pass, still needs a look against how the screen uses them.

A test should inflate the real layout and assert that every new label and the picture list are non-null. It should check that a time length set through the binding comes back unchanged from the getter. It should also check that setting the switch flag and the provider cap does not throw before or after the view model is attached.